LoadAlbumMediaJob2 can only be run by calling its run() method directly. That means it cannot be passed to launch or async as a coroutine block, unlike the other job classes being reworked alongside it. It should be usable directly as a suspend (CoroutineScope) -> Unit block, with its behaviour unchanged.

Right now LoadAlbumMediaJob2 is a plain class holding the view model, the album name and the media items. Its suspend run() gets a GalleryManagerInitializer on Dispatchers.IO through withContext and carries on from there. Callers have to wrap it in a lambda to launch it. LoadAlbumPairJob, GalleryDirInitializer and several camera-side classes are getting the same treatment, so each of them becomes a suspend (CoroutineScope) -> Unit value.

I'll make the class implement that function type and add an invoke(scope) that simply delegates to run(). The scope parameter goes unused, because run() already picks its own dispatcher. I'm keeping run() public rather than folding its body into invoke, so existing direct callers keep working. Unlike GalleryDirInitializer, I don't add extra constructor parameters.

Launch sites can probably pass the instance straight to launch, but each one needs checking. A test should check that invoking the job through the function type behaves the same as calling run().